The engine tests depend on a shared helper whose name says nothing about its purpose, and it sets up one fixed process. A test can only get at "the" task of an instance, and any extra definition, such as OrderParts in the task admin tests, has to be imported by hand through the example host. We want one general engine test-support class. It should let each test say which definitions it needs and which activity's task it wants, so that the supervisor workspace test and the other tests stay readable.

Right now BusinessObjectAssociationWorkspaceTest calls EngineJobs2Support.setUp() in its @BeforeAll and gets its reserved and unreserved tasks with task(start(kOrder)). That helper assumes one process with one task-bearing activity. The review activity is implied, not named. Once the shared setup loads the follow-up process, which probably has more than one task-bearing activity, a bare task(instance) becomes ambiguous. So I'm moving the shared support to EngineTestSupport. It gets setUpFollowUp() for the common case and a general setUp(...) that takes definition file names, which TaskAdminTest uses to pull in OrderParts_v1.xml itself. Lookups become taskID(instance, activity), and run() becomes runQueue() so its meaning is clear. I'm choosing this over keeping the old class and adding overloads, because two helpers doing the same setup would drift apart.

In this file the changes are the static imports, which now also bring in kReview, the switch to EngineTestSupport.setUpFollowUp(), and asking for the task of kReview explicitly for both tasks. Everything after that stays as it is: the unreserved task is still cleared through modifyReservedBy with its current versionNo. The other tests that used EngineJobs2Support move over the same way, and the old class can probably be deleted after a search for remaining callers. The test should still show that reserved and unreserved review tasks on the same order type come out correctly in the workspace queries under the new setup.